In the config sync packet handler, the buffer that is rebroadcast to every client is named `buf2`, which says nothing about its purpose. The name should show that this buffer is the outgoing broadcast copy. That makes the handler easier to read alongside the other sync packet handlers, and it should not change behavior.

Inside the handler's thread, after `ConfigHandler.SERVER.save()`, the code creates a fresh buffer with `PacketByteBufs.create()`. It writes the option name with `method_10814` and then the boolean value, and sends that one buffer to every player from `PlayerLookup.all(server)` under `CONFIG_SYNC_PACKET_ID`. The name `buf2` only says "a second buffer", so a reader has to work out that it is the outgoing broadcast copy rather than the incoming one. I am renaming it to `broadcastBuf`, which matches the name I am using for the same role in the compat sync and sword blocking handlers.

This is a rename only. The write order stays a string followed by a boolean, which is what the client side reads back. The packet id and the loop over all players do not change. Every use of the variable sits in this block, so nothing else needs updating. A test would only need to confirm that a broadcast still carries the name and the value in that order to each connected player.